The accumulation banner's click handling is hard to follow and maintain. The code that lazily builds the point API client goes through unclear short-named calls and writes builder fields directly, so it is hard to tell what is configured. The binding also refers to its clickable view as `alliance`, though the view is the banner's button. I want the banner to wire its click to the button and to build the HTTP client and Retrofit API through the libraries' normal builder API. Behaviour should stay the same: same base URLs, locale interceptor, Gson conversion and caching.

Today the binding clears the tag on `alliance` in `init`. It attaches `clickListener` to `alliance` only when dirty flag `0x2L` is set, which happens on a full invalidate. On click, if `PointApiHolder.api` is null, it builds a client with a `LocaleHeaderInterceptor` and a Retrofit instance. The base URL is picked by `AppConfig.isDevServer`, and a Gson converter is added. The resulting `PointApi` is cached, and then `requestDeptPoint(member)` is enqueued with `ResultCallback(viewModel, 2)`. The client and Retrofit setup goes through names like `rm.y_2`, `mn.v_2.b_2()` and `nn.a_2`. It also adds to `retrofitBuilder.d` and assigns `retrofitBuilder.b` directly and then calls a method also named `b()`. That is unreadable, and writing to builder internals skips whatever checks the public setters perform.

I'll express the same steps with the OkHttp and Retrofit public API. The client builder gets the interceptor and is built. The Retrofit builder gets the base URL, a Gson converter factory made from the same `Gson` instance, and the client, then builds and creates `PointApiHolder.PointApi`. The order and the values stay identical, and the null check still gates the setup, so later clicks reuse the cached API. Renaming the view reference to `button` in both `init` and the listener assignment needs the matching view field and probably the layout id to change too. I still need to search for any other uses of `alliance`.

Tests should check several things. The first click creates and caches the API and a second click does not rebuild it. The base URL follows `AppConfig.isDevServer`. Requests carry the locale header. Responses are parsed through Gson. The listener lands on `button` only when `0x2L` is dirty, not on a view-model-only rebind.